The toast helper is moving away from its old singleton form. Its toast methods are becoming static, and the `INSTANCE` accessor that Java callers use is going away in favour of a lowercase `instance`. VerifyPhoneActivity still calls `ToastHelper.INSTANCE` in both of its failure handlers, so it will not compile once the helper changes.

The activity should keep showing exactly the same error toasts:
- the network-error string,
- the server-error string,
- or the throwable's message.

It should reach the helper the same way the other Java screens in the app do.

VerifyPhoneActivity has two result handlers with the same failure branch. Each one reads an error code and compares it with `ErrorCode.ERROR_NETWORK.getCode()`. On a match it shows `net_something` through `showShortRes`. Otherwise it checks `ERROR_COMMON` and on a match shows `error_remind_500_server`. If neither matches, it takes the failure's throwable and, when both the throwable and its message are non-null, passes the message to `showShortToast`. All six of these calls go through `ToastHelper.INSTANCE`. That is the only thing tying the file to the helper's old shape, now that `showShortRes`, `showShortToast` and `showLongToast` are becoming static.

The Kotlin callers are switching to calling the static methods directly, for example `ToastHelper.showShortRes(...)`. That would also work from Java. However, the neighbouring Java files (ResendResultCallback, SendCodeResultHandler, SmsCodePageActivity and MyProfileEditActivity) all move to `ToastHelper.instance`. I am doing the same here so the Java call sites read uniformly. Calling a static method through an instance reference is legal in Java, though it may draw a style warning. I still need to confirm that the helper exposes `instance` as a static field. Otherwise these six calls will not resolve.

Behaviour should not change. The resource IDs, the branch order and the null checks all stay the same. A null error code still falls through to the throwable path, and a null throwable or null message still shows nothing. A test should drive each of the two handlers through three cases and check that the matching toast is requested: a network failure, a common failure, and a failure carrying a message. It should also check that a failure with no message shows no toast. The main check, though, is that the file compiles against the reworked helper.